The activity helper's notification method has an unclear, single-letter name (`w`) in some activities, while others call it something else. Activities should all call one descriptively named notification method after `setContentView`, so readers can follow the lifecycle code without guessing what the call does.

Today each of the three `setContentView` overloads in this activity calls `super.setContentView` and then `lifecycleHelper.w(this)`. A comment in `onCreate` also refers to `lifecycleHelper.w` running for the initial layout. The name `w` says nothing about what happens. Sibling activities call the same helper step `notifyViewChanged` or also `w`, so the code is inconsistent. The helper class is being given a single name, `notifyListeners`, alongside `currentBinder` and `registerListener`.

I only rename the call sites and the comment here. I keep the order of calls: super first, then notify, in all three overloads. The `onCreate` flow that saves and restores `o_2.c` also stays as it is. Every other activity using the helper needs the same rename, or compilation breaks. I still need to check comments elsewhere that mention `w`. A test should confirm that the helper is notified once per `setContentView` overload, after the content is set, including the initial layout from `onCreate`.